Slugs are leaking punctuation. toSlug still leaves characters such as ?, @, #, $, %, *, (, ), =, {, }, [, ], ~ and ^ in its output, so generated slugs can break URLs or identifiers built from them. Each of these symbols should become a hyphen, just as the other punctuation already does.

In toSlug, two of the replaceAll calls are written as escaped sequences without surrounding brackets. So they are not character classes. The first one matches only the literal run of characters "[´`?!@#$%¨*". The second matches only the literal run "()={}[]~^]", which also has a stray trailing bracket. Almost no real input contains those exact runs, so the individual symbols pass through. Only "!" gets replaced, because it has its own call. The next-to-last replaceAll already uses a proper bracketed class with the same backslash escaping, and it works. So I will follow that form: wrap each symbol set in [ ] and drop the extra trailing \\]. Keeping "!" inside the class is redundant but harmless.

I am not changing the rest of the behaviour. Consecutive symbols still become consecutive hyphens, and nothing collapses them. The whole input is still lowercased with Locale.getDefault(). The test should check that inputs like "a?b", "x(y)", "p[q]", "m~n^o" and "r@s#t" map each symbol to "-". It should also check that accented letters and the existing punctuation class still behave as before.